The card list screen hosts only the payment-methods list, and its settings are reached separately. We want the screen to host a tabbed container that holds both the payment methods and the settings. That container fragment must get dependency injection from the activity like the other fragments do, so its view model factory is set and it does not fail at runtime.

In CardListActivityInjector, the activity's androidInjector is a DispatchingAndroidInjector built from an ImmutableMap sized for 37 entries. The map links each activity, fragment or dialog class to an injector provider, such as PaymentWebFragment to paymentWebProvider. The activity's ProductStockHandler alias currently points at CardListFragment, and ProductStockHandlerInjectorFactory and ProductStockHandlerInjector cast to ProductStockHandler. Once the alias points at the new CardTabFragment, those two classes must cast to CardTabFragment and set its viewModelFactory from AppComponent.buildInjectorMap. The dispatching map also needs a CardTabFragment entry. Without it, dispatching injection probably fails when that fragment attaches.

I'm adding the entry as a Provider<Object> lambda that builds a new ProductStockHandlerInjectorFactory(component, self). That reuses the existing factory, so no new dedicated provider field is needed. The expected size goes from 37 to 38. The tab host probably needs a BioauthViewModel, so AppComponent also registers it in the view-model map. Whether CardListFragment still has its own map entry, and whether it still injects correctly as a child tab, needs a look. A test should attach CardTabFragment to CardListActivity and assert that injection runs and viewModelFactory is non-null.